GoodsListActivity no longer compiles against the updated shared UI and common libraries. The base activity is no longer generic over its view model, so it takes only the layout. RxView.clicks is gone from the rxbinding4 API we use, the recycler loadLinear helper has renamed parameters, and the list addItems helper has a different signature. The goods list screen needs to build again and behave as before: throttled taps on search close, search hint, add and import, pull-to-refresh, guarded load-more paging, and rows appended after each page.

The goods list activity still extends BaseActivity<GoodsViewModel> and passes the layout id. It wires taps through RxView.clicks(view) with a one-second throttleFirst, and it calls recycleList.loadLinear with the named arguments swipeRefresh, refreshAction and loadMoreAction. In the data callback it calls addItems(this, it) on the list. The shared base and extension APIs have moved under it. Other screens migrating now declare BaseActivity(layout) with no type argument. They call view.clicks() from rxbinding4, and they pass refresh, onRefresh and onLoad to loadLinear. They also use a receiver-style addItems that takes only the items. So this file breaks at every one of those call sites, and nothing in its own logic is at fault.

The fix is mechanical. I drop the generic argument from the superclass. getViewModel stays an override that returns the GoodsViewModel from ViewModelProvider, so callers should still get the concrete type, though I'll check that the base declares getViewModel in a way that still allows that override. I swap the import to com.jakewharton.rxbinding4.view.clicks and call searchClose.clicks(), searchHint.clicks(), goodsAdd.clicks() and goodsDaoru.clicks(). The throttle and subscribe blocks stay exactly as they are. I rename the loadLinear arguments and keep the lambdas. The refresh lambda still calls getData(0). The load-more lambda still checks and sets isLoadingMore before asking for the next page. Inside the block that already has the list as receiver, addItems(it) replaces the two-argument form. I could wrap the old names in local shims, but they would hide the library change and drift from the sibling screens, so renaming at the call sites is cleaner.

Behaviour must not shift. When getData runs with index 0 it still clears the list and resets pageNum to 0. pageNum still advances only when a page returns items. Clearing the search text still relies on onTextChanged to reset the keyword and reload. The goodsDaoru click stays an empty handler. Named arguments matter here. If I passed the loadLinear lambdas by position and the library had reordered its parameters, refresh and load-more could silently swap, so I keep them named. Other activities in the module probably need the same migration, and the build will list them.

There is not much logic here for a unit test to catch. The check is that the module compiles, plus a quick run of the screen. Pull-to-refresh should reset to the first page. Scrolling to the end should load exactly one next page while a request is in flight. A fast double tap on add should open AddGoodsActivity only once, and the close button should clear the search.